When the property list refresh gets a response without a "Property" array, such as an error reply, the app still wipes every cached property list first. It can then crash or show empty screens. The lists already shown should stay as they are until valid data arrives.

Right now `onPostExecute` in `WS_Select_Property` clears `All_property_model`, the sale, rent, sold and pending lists and their copies. Only after that does it call `optJSONArray("Property")`. If the key is missing, that returns null, and `jsonArray.length()` throws. By then the shared static lists are already empty. I want the array read first with `getJSONArray`, so a missing key throws a `JSONException` before anything is cleared.

I could add a null check instead. But `getJSONArray` leaves failure handling in one place, assuming the surrounding handler catches `JSONException` or something broader, which I still need to confirm. An empty but present array still clears the lists, which is correct.

The same problem exists in `WS_Property_delete_approve_sold`. It clears `WS_Select_Property`'s static lists before checking the "Error" status. So the clearing moves inside the `Status` "1" branch, and there it also resets the `sold_properties`, `pending_properties`, `sale_properties`, `rent_properties` and `all_properties` counters to 0.

Tests should pin three things:
- A response without "Property" leaves the lists untouched.
- A failed status in the delete task does not clear them.
- A valid response replaces the lists.